Several UI tests dump screenshots into the target directory, and each repeats its own copy of the file-writing code. The copies have drifted: some never create the directory first, so they can fail on a clean checkout. Every screenshot a test takes should be written the same way, land where expected, and never depend on some earlier test having made the folder.

EditorScreenTest already has a private static `saved(Bitmap, String)`. It creates "target", opens a FileOutputStream on name + ".png" in a try-with-resources block, and compresses the bitmap as PNG at quality 100. Yet two methods in the same class repeat that body inline: one that draws the activity's decor view, and the customise-help capture. ExploreTabTest and FavoritesInjectorsTest carry their own copies too, with fully qualified java.io names. Two FavoritesInjectorsTest captures, "blocked-Night" and "note-hint-Night", skip the mkdirs call. They only work if something else has already made "target", so the outcome depends on which tests run first.

I'll widen `saved` from private to package-private and send every capture through it. The tests probably share a package, which is what lets ExploreTabTest and FavoritesInjectorsTest call `EditorScreenTest.saved` directly; I still need to confirm that. A separate utility class would also work, but the helper already exists, so reusing it keeps the change small. File names must stay exactly as they are. The callers append no ".png", since the helper adds it, so "favourites-" + name, "customise-help" and "contact-" plus the theme, or "app" when it is null, map to the same files as before. Any assertions that read the bitmap afterwards are unaffected. A useful check is that each screenshot test still writes its file when run alone against a fresh build with no "target" directory.